The runnables and listeners in the app UI do their null and uninitialized-property checks through a project-local helper, not through the Kotlin runtime's own intrinsic checks. The helper's method names also differ between files: some use checkParameter and checkValue, others checkNotNullParameter and checkNotNullExpressionValue. This makes the code harder to read and compare with ordinary Kotlin output, and the failures may not match what Kotlin normally raises. Every site should use the standard Kotlin runtime checks, so a missing binding, presenter or parameter fails the way Kotlin developers expect. Behaviour on the success path should stay exactly the same.

In PageRunnable, run switches on kind. Case 0 checks that the captured PredictionFragment is not null. It requires mBindingPage, hides ttsProgressView, then requires mBinding. It makes mBinding.predictionPage.speechButton visible and sets the mBindingPage speech button icon to ic_stop. Every other kind only requires mBindingPage and sets ic_volume. Each missing binding goes through NullCheckKt.throwUninitializedProperty, followed by throw null. The same pattern repeats in MultiTaskRunnable, SpotifyDismissListener, PositionClickListener, SignAddressStep and FeatureLoadCallback. The last two call NullCheckKt.checkParameter and checkValue.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. It already ships with the Kotlin runtime the project imports (Ref comes from the same package). checkNotNullParameter and checkNotNullExpressionValue keep their names. checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and throwUninitializedProperty maps to throwUninitializedPropertyAccessException. I could instead rename the local helper's methods or make it delegate to Intrinsics, but that keeps a second null-check layer alive for no benefit. Calling the runtime directly is simpler, and the names then read like normal Kotlin.

I keep every throw null after the throwing call. The compiler cannot tell that the call never returns, so the throw is needed for control flow and for the final return paths. Exception types and messages will now come from the Kotlin runtime. They probably differ somewhat from what the local helper produced, so any caller or log filter that matches on them still needs a look. The checkNotNullParameter name strings, such as "this$0" and "$spotifyView", stay as they are. Once every import is switched, whether intrinsics.NullCheckKt can be deleted depends on files I still need to check.

Tests for PageRunnable should pin down four things. Kind 0 with both bindings set leaves the button visible with ic_stop. A non-zero kind sets ic_volume. A null mBindingPage throws an uninitialized-property exception naming "mBindingPage". In kind 0, a null mBinding throws naming "mBinding", and ttsProgressView.hide() has already run by then. Similar checks on SpotifyDismissListener (mBinding and mPresenter) and PositionClickListener (mPresenter) would confirm the other files behave the same way.